The network downloaders and cache refs report outcomes as bare integers such as 16777217 or 268435457. Nobody can tell what a code means without working out its bits, and one mistyped digit would silently change success into failure. These status codes should be readable names from one shared place, and every caller should keep getting the same values it gets today.

Today `doGet` in this downloader fills `result.result` with a literal on each path. Success is 16777217. A malformed URL gives 268439553, a socket timeout 268439552, FileNotFoundException 268435457, and any other IOException 268435473. `AbstractDownloader.get` tells success from failure by testing `(result.result & 0x11000000) == 16777216`, and `FeedLoadCallBack` uses the same mask. So the numbers are not arbitrary: they encode a success bit and a failure bit. The HTTP client downloader, the feed cache ref and the image provider repeat the same literals by hand.

I want one set of named int constants in the cache package, with the mask and the success pattern named as well, so the comparisons read clearly. An enum would look tidier, but callers mask these values and store them in int fields, so plain ints keep that behaviour. The main risk is a constant whose value differs from the literal it replaces. A test should check each name against its old number, for example success 16777217 and not-found 268435457. It should also check that success still passes the mask test and every failure code fails it. The rest of this method, including `totalBytes` left at -1, keeps working as it does now.